The harness's "gauge:" line prints the speed view's value exactly as the view reports it, which can carry a fractional part. That makes the printed report noisy and hard to compare between runs. The gauge reading should print as a whole number.

Right now the main method in Start prints the report by joining `((SpeedView) activity.findViewById(R.id.speedView)).getSpeed()` straight into the string. The other fields come through the `text` helper. `getSpeed()` probably returns a floating-point value, so the line shows decimals. Those decimals can differ slightly depending on how the gauge settled, even when the same amplitudes were fed in. The whole point of the report is to give output that can be checked, so a trailing fraction only gets in the way. I round the value with `Math.round` where it is printed and leave the view and the app code alone. That is the smallest change, and it keeps the rest of the report unchanged. A formatted string with no decimals would also work, but rounding gives a plain integer with less ceremony. Exact halves round up, which is fine for a display.

This goes together with making `ShadowMicrophone.hear` wait until the polling thread has actually moved past each amplitude, now for up to two seconds, before the main looper runs. With that in place, the gauge value reflects every queued amplitude. A test should feed a fixed list of amplitudes and check that the "gauge:" line is an integer and matches the expected reading on every run.